The plugin list adapter's bind code is cluttered with casts that do nothing. The item from getItem, the view-binding fields for the name, version, icon and install button, and the root layout passed to the view holder are all cast to the types they already have. This makes the code harder to read and invites "no cast needed" warnings. It should read cleanly, with no change in behavior.

In onBindViewHolder, the model comes from getItem(position) and is cast to PluginItem. The adapter's item type probably already gives it that type. Each binding property is also cast to its own widget class: pluginName and pluginVersion to TextView, pluginIcon to ImageView, btnInstall to Button, and rootLayout to ConstraintLayout, both for Glide.with and in the PluginViewHolder constructor. PluginListItemBinding generates these fields with those types already, so every cast is a no-op that only adds noise. I drop all of them. Binding the text, loading the icon with Glide via centerCrop, choosing the open or install label from isAppInstalled, and the click listener that captures the model and calls onInstallClick all stay as they are.

The same cleanup fits the other adapters. AppListAdapter casts its icon, name and root. MenuDiffCallback casts MenuButton arguments to MenuButton. MenuButtonAdapter casts templateView to TemplateView, and once that cast is gone its TemplateView import is no longer needed. After this, the ImageView, TextView, Button and ConstraintLayout imports in this file may also be unused and need a look. No runtime behavior changes, so the real check is that the project compiles. A simple bind test could confirm the name, the "V"-prefixed version, and the button label for installed and not-installed items.